The Tencent speech recognition config does not line up with what the recognizer needs. The app id is held as text when it should be a number, and there is nowhere to set the secret id next to the secret key. The silence timeout's name does not say which timeout it feeds. The file also clashes on the filter-dirty accessors. Recognition setup should compile and take every credential it needs.

TencentAiConfig holds `appId` as a String, holds only `secretKey`, and keeps a `silenceTimeOut` that `getRecognizeConfiguration` passes straight to `audioFlowSilenceTimeOut`. The recognizer probably wants a numeric app id together with a secret id and a secret key, so I'm making `appId` an Int defaulting to 0 and adding a `secretId` String beside `secretKey`. I'm renaming `silenceTimeOut` to `flowSilenceTimeOut` because it sets the audio-flow silence timeout specifically, and `setSilentDetectTimeOut` is a separate setting. The default stays 5000, and the builder is still created fresh on each call, so runtime changes to the value still apply. I also need to fix the comment above the builder so it names the new field.

`filterDirty` is a plain Kotlin `var`, so Kotlin generates a JVM `getFilterDirty()` for it. That collides with the explicit `fun getFilterDirty(): Int`. Annotating the property with `@JvmField` removes the generated accessors and keeps the explicit `getFilterDirty` and `setFilterDirty2`. Every caller that assigns `appId` a string or uses `silenceTimeOut` needs updating, and whatever code initialises the recognizer still needs a look to confirm it now reads `secretId`. A test should check that the built configuration carries the current `flowSilenceTimeOut` and that `getFilterDirty` returns what was set.